The course detail screen shows stale or missing data in several places. Tapping retry on the error view reloads the student list instead of the course's lessons. "Load more" on the student list seems to skip a page. When scrolling the visitor list, province, city and sex icons vanish from rows that have valid values. Retry should reload the lessons from the first page, paging should not skip students, and every row should show its own data.

The error view's retry handler on el_switch_state calls requestData("studentlist", pageIndex_2). That view guards the course content, so a failed lesson load can't recover that way. I'll point retry at "course_lessonlist" starting from page 1. The footer "more" button calls requestData("studentlist", pageIndex_2 + 1). The response handler probably already advances pageIndex_2 to the next page to fetch, so adding 1 skips a page. I need to check where pageIndex_2 is incremented and what it starts at. A test should check that successive "more" taps return consecutive, non-overlapping student pages.

In the visitor list adapter, tv_area1 and tv_area2 are set to GONE when the province or city is empty or ends with "未知", but never set back to VISIBLE. A recycled row that was hidden once stays hidden for every later item. iv_sexphoto has the same problem: some sex branch probably hides it, and nothing restores it. Adding explicit else branches is more local and clearer than resetting every view when the holder is created, though the image grid adapters instead reset the image to VISIBLE before branching for their recycled append cell. A test should scroll from an "未知" visitor to a valid one and assert that the area and sex views are visible.